When the grid scrolls to its end and the next page can't be loaded, the user should get clear feedback. If the server is down, a toast should say the server is down and to try later. If there is no connection, a dialog should point the user to internet settings. This behaviour needs a regression test so it doesn't silently break.

The activity test launches the app against a local server and already has helpers for launching, scrolling the grid to the end and waiting on a condition. Nothing yet covers what happens when loading more pages fails. I want one test that walks through both failures. First I start with a working server, stop it, and scroll `main.gv` to the end. I wait until a toast appears and then assert its text is "Server Down, try after some time". Then I cut the connection with `SplashTest.disconnect()`, scroll again, and assert that the latest alert dialog says "check internet settings".

I check the result through Robolectric's toast and dialog shadows instead of reaching into internals. That keeps the test about what the user sees. It also lets me narrow `HttpConnection`'s `DID_ERROR` and `DID_SUCCEED` to private, which probably needs a check that nothing outside that class still uses them.

The toast appears asynchronously, so I have to wait for it rather than assert right away. The dialog assertion assumes that path runs synchronously once the connection is gone.